The daily alarm code identifies each alarm by a raw integer. The morning notification uses 1111, the 6 o'clock alarm uses 1103 and the midnight alarm uses 1124. Each number is typed separately in the scheduler and again in the receiver that dispatches on it. The notification id 11104 is also repeated. If one copy changes and the other does not, the alarm fires but the receiver silently ignores it, so the daily cycle stops. These codes should be defined once and shared, so the scheduling side and the handling side cannot drift apart.

Right now AlarmUtil builds three broadcast PendingIntents for AlarmReceiver. Each one carries an integer under the "REQUEST_CODE_ALARM_NAME" extra and uses the same integer as the getBroadcast request code: setAlarmNotification uses 1111, remind3hour uses 1103 and remind24 uses 1124. AlarmReceiver reads that extra with a default of 0 and branches on the same three literals. On 1111 it shows the notification. On 1103 it calls remind24 to queue the midnight alarm. On 1124 it queues the alarms for the new day. So each number appears at least twice, in two files, and the pairs stay in sync only because people remember to keep them that way.

The failure this invites is quiet. A typo or a one-sided edit means the receiver falls through every branch and does nothing. Because the 6:00 and midnight alarms each schedule the next one, a single mismatch in either breaks the chain for all later days, and nothing would crash to show it.

I'll use the project's existing Constant class in the utils package and refer to REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3 and REQUEST_CODE_REMIND_24 from both files. Those entries still need to be defined there. Within each AlarmUtil method, the same constant goes into both the extra and the request code. I considered passing the request code through only once, but the extra is what the receiver reads, and the request code is what keeps the three PendingIntents distinct under FLAG_UPDATE_CURRENT. Both are needed, and one name for each keeps them equal. In AlarmReceiver, the 11104 used for the "REQUEST_CODE_ALARM_NAME_ID" extra and for notify() becomes REQUEST_CODE_ALARM_ID, so the launch extra and the notification id stay tied together as well.

The constants must keep today's values, 1111, 1103, 1124 and 11104. Alarms already registered with AlarmManager carry the old request codes, so changed values would leave those pending alarms outside the receiver's checks. The PendingIntents created after the update would also no longer match them for updating or cancelling. The receiver's comment listing 1111, 1103 and 1124 stays accurate only if the values are unchanged. Splash_Activity probably reads "REQUEST_CODE_ALARM_NAME_ID" and compares it to 11104, so that comparison should be checked and moved to the constant too. The other AlarmUtil methods the receiver calls may also contain literals and need a look.

For tests, I want a check that each scheduled intent's extra equals its request code. I also want each constant to reach its intended branch in onReceive, with the set alarm showing the notification, remind 3 scheduling remind24, and remind 24 queueing the next day's alarms. Asserting the literal values of the constants would catch an accidental renumbering that strands alarms already scheduled on devices.